The currency settings screen and the main currency screen build the keypad's starting settings through ExchangeRates.create. That ties keypad setup to the exchange-rate class. The keypad should start from a single shared settings builder, the same one the review split rows use. It should keep its current starting currency, a rate of one, and the session's rate data.

In CurrencySettingsClickListener, case 1 builds a Holder from the session manager, the amount, the session's main currency and 16, and resolves it to a currency. It hands that currency to ExchangeRates.create with BigDecimal.ONE and the session's data set. The result goes to KeypadActivity.createIntent, which starts for request code 2. MainCurrencyClickListener does the same thing with mainCurrency. The new split-row keypad path in MultiActionHandler builds its keypad settings through KeypadSettingsFactory.create. I want all keypad entry points to go through that one builder instead of the currency package.

The fix is narrow. I swap the import and the call for KeypadSettingsFactory.create with the same three arguments, so the Holder resolution, the rate of one and request code 2 stay exactly as they are. Before removing the ExchangeRates import, I should check that nothing else in this file still uses it. A test should check that the intent carries the resolved currency, a value of 1 and the session data set, and that its request code is still 2.